Every surah screen and the shared click listeners are built on a base class, `f.h`, whose purpose is unclear. The tafsir dialog is opened through equally unclear calls, `L(host.x(), "TafsDialogFragment")`. Nobody can read or safely change this code without working out what those names mean. I want the screens to be ordinary Android activities and the tafsir dialog to be shown through the standard fragment manager API. Tapping an ayah must still open the same dialog, with the same arguments and the same "TafsDialogFragment" tag, in every screen and mode.

Today `TafsirDialogClickListener` stores its host as `f.h`. In `onClick` it casts the host to one activity chosen by `mode`: 5 is YatActivity, 6 is ZahActivity, and anything unlisted falls to ZalActivity. It then reads that activity's preferences and marker key. Each screen keeps these under a different field name: `sharedPreferences`/`currentKey`, `readMarkKey`, `prefs`/`savedKey`, `prefKey`, `activeKey`, `whichKeyApply`. Every branch then calls `BookmarkStore.createDialog(ayahNumber, 1, new StringBuilder("0"), editor, key)` and hands the result to `.L(host.x(), "TafsDialogFragment")`. `ActivityClickListener` does the same across its thirty cases. `L` and `x` carry no meaning by name. From the call shape they are probably "show" and "get fragment manager", but only through the unclear base class.

The real need is to get rid of that dependency. The screens (YatActivity, HabActivity, SarActivity, FalqActivity, NasActivity, NasrActivity, SetActivity, ZoominActivity, AboutActivity, FilActivity and the rest) should extend `android.app.Activity` directly. The listeners should type their host fields and constructor parameters as `Activity`. With that done, the dialog call becomes `.show(host.getFragmentManager(), "TafsDialogFragment")`, which anyone familiar with Android can read.

I could keep `f.h` and just wrap `L`/`x` in helpers with better names, but that hides the problem rather than removing it. I could also move to a support-library base and its support fragment manager. That only works if `BookmarkStore.createDialog` returns that flavour of dialog fragment, though. So the choice is driven by what `createDialog` returns. It must be a framework `DialogFragment`, or something exposing `show(FragmentManager, String)` for the framework manager, or the new call will not compile. `BookmarkStore` still needs a look to confirm its return type matches `getFragmentManager()`, and it may need to change alongside.

The cast structure in `onClick` stays as it is, and so does the ordering quirk where the constructor takes (host, ayahNumber, mode) in a different order from the fields. Casting from `Activity` to a specific screen only compiles if every screen named in a case now extends `Activity`. So every activity any case can reach has to be converted, including ZalActivity and the ones `ActivityClickListener` casts to. A mismatched host and mode still surfaces as a ClassCastException on the first click, as before; this work does not try to change that. I also want to confirm that nothing else in those activities used members that only came from `f.h`. Such calls would break once the base class is gone and need their own replacement.

Several files must change together. Each converted activity needs `android.app.Activity` imported. In some screens, such as SetActivity, ZoominActivity, AboutActivity and FilActivity, the old import simply goes away, so I need to check whether an `Activity` import is already present there or must be added. Both listeners swap their import and field types. Any other code that constructs these listeners or refers to `f.h` needs a search. The manifest's themes may also need a check, since a plain Activity may not accept every theme the old base did.

A test should pin down that clicking an ayah in each mode casts to the right activity and builds the dialog with `ayahNumber`, the fixed 1, and the editor and key from that screen's fields. It should also check that the dialog is added to the host's fragment manager under the tag "TafsDialogFragment". One case per mode is enough, including the default branch. A smoke test that each converted activity launches would catch anything that depended on the old base class.